On the share-with-friends menu, the email, text and comment buttons each open their screens, but tapping the Facebook button does nothing. It should open the Facebook review screen, so users can post to Facebook from this menu as well.

ShareFriendsActivity reuses the ShareFbActivity layout. In onCreate it attaches EmailListener, TextListener and CommentListener to btnemail, btntext and btncomment. btnfacebook is referenced in the class but never gets a click listener, so taps on it are ignored. Each existing listener is a private View.OnClickListener field that builds an explicit Intent to its target activity and calls startActivity. I follow that same pattern with one more field that targets ShareAppFacebookActivity, and register it next to the others. I could make the activity implement OnClickListener and switch on view ids instead, but that means reworking three listeners that already behave correctly. The new screen needs no extras, just like the comment screen, and I update the class comment to mention the Facebook button.

The test should start from the menu instead of building ShareAppFacebookActivity directly. It should click the Facebook button, which is probably R.id.widget46 in the layout (worth confirming). It should then assert that the next started activity's component is ShareAppFacebookActivity. Finally it should build that activity from the captured intent and check that a posted message reaches the feed.